The modern dashboard's 更新商品目录 → 确定 action does not download the cloud catalogue. It only reloads the local category list, so users on the new UI cannot pull the server's product catalogue the way the classic screen can. The action should fetch the cloud catalogue, save it as products, and tell the user how many were imported, or why it failed. It should do this without blocking the UI, and a test should cover it.

Today runCatalogSync in ProductArchiveViewModel sets the updating flag, runs a Room query through RoomRunner with ExportState mode 8, and pushes the sorted categories into state. Nothing reaches the server. The real download lives only inside MainActivityTask mode 8. That mode signs a schema=main map and calls downloadAndParseCatalog. It treats anything but a reply whose success entry is Boolean.TRUE as failure, then calls the instance method importServerProducts on MainActivity. That method can't be reached from a view model.

I'll move the download into a static helper on MainActivityTask that takes a Context. Mode 8 and the view model can then share it, and the rule that a failed reply throws keeps one meaning for both. importServerProducts becomes static, taking a Context. Copying the cloud call into the view model would be simpler, but it would let the two paths drift apart. The helper blocks, so the view model runs it through background. It posts check_import_done with the count, or home_update_failed with the exception message. It clears the updating flag in finally and then refreshes the products. The comment on the kind-19 coroutine body should say it starts the sync rather than reports its end.

This test can no longer read the state right after invoking CategoryActionTask, because the result now arrives later. It installs the keystore provider and starts a local Parse server that returns one product. It then polls the looper until the message equals check_import_done for 1, and asserts that message, before going on to the team-sync check.